The chat-room presenters each build a `CoroutineResultBean` with different named arguments for the same fields. This one uses `isSuccessfull` and `code`. Others use `isSuccess` with `errorMsg`, `message` or `code`. These spellings cannot all match a single definition of the bean, so the module does not build cleanly. It is also hard to see which field holds the success flag, the message or the error code. Every call site, starting with the comment-list and tag requests in `MoreCommentPresenter`, should use one consistent set of names. What each request reports must stay exactly the same.

`MoreCommentPresenter` has three request blocks that run on the IO dispatcher through `doIOAsyncAndAwait`: the comment list and two comment-tag requests. Each block wraps its outcome in a `CoroutineResultBean` and handles four cases:
- If the response is not successful or its body is null, it takes `msg` and `code` from `ErrorUtils.getErrorInfo`, with the success flag false.
- If the response is good, it carries the body with the flag true.
- If `execute` returns null, it reports `R.string.lingji_data_error` with code -1.
- If an exception is thrown, it prints the stack and reports the same data-error string and -1.
The success flag is passed as `isSuccessfull` and the error code as `code`.

The problem is naming, not logic. Across the presenters the same bean is built with `isSuccessfull`, `isSuccess`, `errorMsg`, `message` and `code` for what are clearly the same three fields. A Kotlin constructor has one name per parameter, so these call sites cannot all agree with it. The common form I am settling on is `bean`, `isSuccess`, `msg` and `errorCode`. `msg` is already used here. `isSuccess` is already used in `ChatFreeAskInputPresenter` and `MainFragmentPresenter`. `errorCode` says more than a bare `code`. The positional call `CoroutineResultBean(response.body(), true)` in the new `MasterDescPresenter` fits this, assuming `bean` is first and `isSuccess` second, so the bean's definition probably has to take that parameter order.

I could instead give the bean secondary constructors or alias parameters for every old spelling, which would leave the call sites alone. I am not doing that. It keeps five spellings alive and makes the bean's API harder to read. It also needs workarounds when two constructors take the same parameter types. Renaming the arguments at each call site is mechanical and leaves one clear meaning per field. I am keeping named arguments rather than switching to positional ones, because the error branches pass `isSuccess` and `msg` in different orders and names keep them readable.

Behaviour must not move. Every branch keeps its condition, its flag value, its message source and its -1 fallback. After the change, `error.code` from `ErrorUtils` goes into `errorCode` instead of `code`, and the data-error string still goes into `msg`. This file only reads `commentListDB.bean?.data` and similar properties later on. Any reads of the old property names elsewhere, such as `.code` or `.isSuccessfull` on a result, still need a look across the project, since renaming constructor parameters in a data-style class renames the properties too.

The other presenters need the same treatment:
- `ChatFreeAskInputPresenter` changes `errorMsg`/`code` to `msg`/`errorCode`.
- `MainFragmentPresenter` changes `message`/`code` to `msg`/`errorCode`.
Alongside this I also need the explicit type argument on `HttpClient.get<Any>` and the `doUILaunch` import in `ChatFreeAskInputPresenter` so that it compiles. Any further presenters that build this bean probably need the same renaming. The bean itself must expose exactly these names.

A test should pin the mapping, not the spelling. In each request path:
- An unsuccessful response should give `isSuccess` false, with `errorCode` and `msg` equal to what `ErrorUtils` returned.
- A null response should give `isSuccess` false, `errorCode` -1 and the data-error text.
- An exception should give the same as a null response.
- A good response should give `isSuccess` true and the body as `bean`.
Beyond that, a clean build of the whole module is the real check that no old parameter name is left.